Several helpers carry confusing names. CommonUtil.getDeviceId2 and MediaScanner.scanFile2 have a stray "2" suffix, though there is no first version beside them. AppConfig.badgeCount actually holds an HTTP response code. In the notice dialog, local variables called width1 and size2 hide what they really hold. The wanted outcome is clear, honest names throughout, with the helpers, their callers and the tests all agreeing, so the code reads correctly.

Today getDeviceId2 is the only device-id helper in CommonUtil. It also carries @SuppressWarnings("unused") even though getDeviceUuid, the push registration path, FetchUserNameTask, PushAgreeTask and the tests all call it. MediaScanner's single scan method is scanFile2. The server tests assert on AppConfig.badgeCount after a request, checking for 200 or 404, so that field really stores the last response code. In the notice dialog, width1 holds the scroll area's height, and a comment has to warn about that. size2 is the 0.7 width ratio.

I will rename these to getDeviceId, scanFile, responseCode, scrollHeight and widthRatio. I will also drop the unused suppression and the now-redundant comment. I am renaming rather than adding aliases, because keeping both names would preserve the confusion. The catch is that every caller must move together, including any in files I haven't opened, so I still need to search the project for leftover references. AppConfig and whatever writes the response code probably need the field rename too. Behaviour must not change. The existing tests already cover what matters: that the device id equals ANDROID_ID and matches the decrypted uuid form field, that scanned paths arrive in order, and that the response code reads 200 or 404. They only need to call the new names.